The feed parsers hard-code the executor settings: 21 threads, a 10-second keep-alive and a 20-slot queue. The API level is checked against a bare 9, and event date periods use 0 and 1. These magic numbers are hard to read and easy to let drift apart between parsers. They should become named values shared by all parsers.

Right now this parser builds its ThreadPoolExecutor with literal values: 21 core threads, 21 max threads, a 10-second keep-alive, and an ArrayBlockingQueue of 20. XmlPullFeedParser repeats the same literals, so the two pools can silently diverge if someone tunes only one. The version check compares SDK_INT to 9, which says nothing about Gingerbread. I want named constants, probably on BaseFeedParser since both parsers extend it, so one definition drives both. I'll use Build.VERSION_CODES.GINGERBREAD instead of defining my own constant for 9. That means this file probably needs an android.os.Build import.

The values stay exactly the same, so behaviour shouldn't change. A test should still pin down that the pool has 21 threads and accepts 20 queued tasks before the rejection handler fires. The nearby comments quote 21 and 20, so I need to keep them matching the constants. EventParser gets the same treatment, replacing 0 and 1 with OPENING and CLOSING.